The trip note edit screen no longer builds against the reworked shared core utilities. The image load callback type is now an interface and not a class, and the link list cannot take its loading placeholder entry. It should compile and behave as before.

In `TripNoteEditViewModel`, the link list is built by mapping each link to a `TripNoteItem.LinkItem` and then calling `toMutableList()`. Kotlin therefore infers the element type as the narrow `LinkItem` type. The next step appends a `TripNoteItem.LoadingLinkItem(url = url)`, which does not fit that list. The fix is to give the type argument explicitly as `TripNoteItem` at the conversion. I prefer that to casting or building a second list, because the list will hold both kinds of items and order is kept. I am only assuming the sealed `TripNoteItem` supertype, so nothing else needs to be checked downstream.

`profilePictureSuccessAction` and `profilePictureFailureAction` create anonymous objects with `ImageErrorAction<ImageView>()`. That constructor call fails now that the type is an interface, so I drop the parentheses. The `call` overrides and their `showAvatar`/`hideAvatar` bodies stay as they are. Other callers now import the type from `core.functions`, so this file's import probably needs the same update, and I will check that. A test should confirm the loading item lands at the end of the list after the existing links.